The banner ad slot can get stuck. When load() is called while the ad view is hidden, or when building or sending the request throws, the slot stays marked as loading with "Ad is still loading", so every later load() returns early and the banner never appears. Sized banners with width or height unset can also crash on null. Loading should recover cleanly in all of these cases.

At present load() sets state to 1 and statusMessage to "Ad is still loading" before it checks adView.getVisibility(). If the view is not VISIBLE, the method returns with the slot still marked as loading. The comment says isLoading() tests for 1, so every later load() call exits early and the slot never retries. The catch for IllegalStateException and NullPointerException around the request has the same effect: it logs and leaves state at 1. Separately, the CentralMedium/TrophyAd guard compares width and height to 0. That suggests they are boxed, so an unset null value would probably throw on unboxing instead of taking the "not set" return.

I'll move the "requesting" log and the state change below the visibility check, so an invisible view leaves state untouched. I'll also save the previous state and status and restore them in the catch. I prefer restoring over resetting to a fixed idle value, because the earlier state may mean something (loaded, or failed with a message) that I shouldn't erase. I'll add null checks ahead of the zero checks. Tests should pin down three things: a hidden view leaves isLoading() false, a throwing request restores the prior state and message, and null dimensions return early without an exception.